The Free Fire match list is wired to BGMI. Every Free Fire card reads its joined state and its joined-player count from the BGMI upcoming-match data, and tapping Join opens the BGMI join screen. Players see the wrong join status and counts, and joining a Free Fire match goes through the BGMI flow. Each Free Fire card should show its join state and count from the Free Fire match data, and the Join button should open the Free Fire join screen with the same match details. This way Free Fire matches behave on their own and stay separate from BGMI.

Right now FFMatchAdapter binds each card and attaches two ValueEventListeners. Both point at New Match / Upcoming Match / BGMI under the match id: one reads the match node to decide whether the row is joined, and the other counts the children of Joined Match. The join button builds an Intent for Bgmi_Activity_One. The adapter looks like it was copied from the BGMI adapter and the paths and target were never updated, so a Free Fire match id is looked up under BGMI, where it probably isn't present, and the user is sent to the wrong screen.

The Free Fire list fragment fills this adapter from New Match / FREE-FIRE. There is no Upcoming Match level there, unlike the BGMI fragment. So I'm pointing both listeners at New Match / FREE-FIRE / matchid. Copying the BGMI shape and inserting an Upcoming Match level would not match where the matches are listed. The join-state comment should also say that FF_Activity_One writes there, but I still need to check in that activity that the uid child and Joined Match are written under exactly this node. The Intent now targets FF_Activity_One. The extra keys stay as they are: perkill_prize, total_prize, entry_fee and the rest, room id and password included. Before relying on that, I need to confirm FF_Activity_One reads those same keys.

The PUBG and PUBG-LITE adapters have the same copy-paste problem and are being fixed in the same way, each with its own node and activity. The FF_Activity_One import replaces the Bgmi one, and the Bgmi_Activity_One import should no longer be needed here. A test should pin down three things for a Free Fire match id. A uid child under FREE-FIRE/matchid marks the row joined. The count equals the number of children under FREE-FIRE/matchid/Joined Match. Tapping Join launches FF_Activity_One with every extra present.